The binding class for the item_scanner_preview layout is named ItemPreviewBinding, which does not match the layout it inflates or the naming of the other generated binding implementations. It should carry a name that matches its layout, and the data binder mapper should keep building it for that tag.

Right now, when DataBinderMapperImpl gets case 102 and the tag is "layout/item_scanner_preview_0", it builds an ItemPreviewBinding. That class extends BaseItemPreviewBinding and maps the root plus one ImageView. Its name hides which layout it belongs to, and it reads like a general preview binding. I am renaming the class, together with its public and private constructors, to ItemScannerPreviewBindingImpl. That follows the layout name and the Impl suffix pattern used for a binding that implements an abstract base. I am not adding an alias or a subclass under the old name, because one clear name is better than two.

In this file I swap the import and the constructor call in case 102. The tag check and the IllegalArgumentException message stay as they are. Everything else still referring to ItemPreviewBinding needs a project-wide search. A test should inflate item_scanner_preview through the mapper and check that it returns an ItemScannerPreviewBindingImpl with its ImageView bound. It should also check that a wrong tag still throws.